On the fast index bar, if I press on the letter strip and then slide my finger left off it before lifting, the selection never finishes. The listener never gets the final "released" callback and the bar behaves as if it is still being touched. A cancelled gesture has the same problem. Once a touch has started on the strip, it should always end cleanly, however it ends.

Right now `onTouchEvent` throws away any event whose x is left of `getMeasuredWidth() - dpToPx(context, 40)`, whatever its action. That check is meant to let touches that start to the left of the strip reach views underneath. But it also drops MOVE and UP events from a gesture that began on the strip and then drifted left. So `isTouchDown` and `isSelecting` stay true and `onLetterChanged(..., false)` never fires. The ACTION_UP branch repeats the same x check, and there is no ACTION_CANCEL case, so a cancel falls into `default` and leaves the state stuck as well. I want the position filter to apply only at ACTION_DOWN. After that, the gesture belongs to the bar. Inside ACTION_UP I keep the x test, but only when `!isTouchDown`, so a stray UP with no DOWN is still ignored.

For ACTION_CANCEL I reset both flags and report the current letter as released. I guard `currentIndex` against the bounds of `letters`, because it may never have been set. While I'm in this area, I'm also making the letter setter call `requestLayout()`, since a different letter count probably changes how the view should be measured. The test should show that a DOWN at x=10 still does nothing. It should also show that a DOWN on the strip followed by an UP at x=10 reports the letter and then its "up" callback.